When a native ad has several image URLs, it gets marked as failed with "Picture load failed." as soon as any image except the last finishes loading successfully. Successful partial progress should not count as a failure. The ad should only be affected by real outcomes, so multi-image ads stop being dropped.

In the per-image success callback, each loaded bitmap is appended to `bitmaps`, and the list goes into `bitmapsMap` under `adParam` only once its size matches `nativeData.getImageList().size()`. The else branch calls `adParam.setStatusLoadFail("", "Picture load failed.")` for every success that leaves the count short. With three URLs, the first two successes each flag a failure before the third stores the list. So every multi-image ad gets a load-failure status on its way to success. The fix is to delete that else branch and keep the size check as the only gate.

I am not moving the failure call anywhere else in this callback. A short count here just means more images are still loading. Reporting an image that truly fails to load probably belongs in that image's own error path, and I still need to check that path. Bitmaps stay in completion order, and that stays as it is.

A test should pin down these cases. A three-URL ad whose images all succeed never has `setStatusLoadFail` called and ends with all three bitmaps stored. A one-URL ad stores its list on the first success. If one image never loads, nothing goes into `bitmapsMap`.